In AddWidgetPromptContent's invoke method, the parameters are called obj and obj2 and the skip-path composer local is called p. A reader cannot tell from these names which argument is the composer and which carries the change bits. Give them descriptive names without changing behaviour.

Right now invoke casts its first argument to n0.l_2 and stores it in composer. It reads the second argument as a Number, masks it with 0xb, and compares the result to 2. If that comparison holds and the composer, cast to n0.p_2 and assigned to p, returns true from A(), it calls P() and skips the column. Otherwise it builds the modifier and fill element. The generic names hide that the first argument is the composer and the second is the changed-bits value. The name p says nothing about why that cast exists. I'll rename obj to composerArg, obj2 to changedArg, and p to skipComposer.

This is a rename only. The mask, the comparison to 2, the A()/P() calls, and the order of evaluation inside the condition all stay as they are. That includes the assignment inside the short-circuit, so the cast still happens only when the bits match. The names are local to invoke, so nothing else needs updating. Behaviour is unchanged, so there is no new test to write. Existing rendering tests should pass as they do now.